The test harness's "tab <id>" command prints a creative tab's title and its items, but not the tab's icon. To check that a cosmetic tab such as cobblemonbrasil:chapeus uses the right icon item, the tests have to reach into the item-group registry and call the icon accessor directly. I want the command's header line to report the icon's item id next to the title. Icon checks then read like the other tab checks, and the same information is available when someone inspects a tab by hand.

Today the first line of the tab command's output is just "  title: <title>", followed by the item list. In CosmeticItemsTest the férias check compares that whole string exactly. The ingredients check uses startsWith on "  title: itemGroup.ingredients". The chapeus icon is verified separately by looking up the group in class_7923.field_44687 and comparing getIcon().method_7909() against item("chapeus_poke_bidoof_hat"). That last check is the only reason this test imports class_7923, and it ties the test to registry internals instead of to what the command reports.

I'll extend the header to "  title: <title>, icon: <item id>" so the icon comes through the same textual channel as everything else. Appending it to the title line, rather than adding a new line, keeps the items line where it is. The férias expectation then gains ", icon: cobblemonbrasil:ferias_capsula_freeza". The chapeus check becomes a startsWith on its title and icon. The ingredients check no longer knows the vanilla icon, so it switches to contains on "items (129): mega_showdown:adrenalineorb,". With that, the class_7923 import can go. If a tab's icon stack is empty, the command probably still prints some id, so I won't make any assertion that depends on that case.

StartTest should move the same way. Its count of mega_showdown item ids becomes the same ingredients contains check. The count of six cobblemonbrasil groups becomes a presence check on each named group: chapeus, cosmeticos, decoracoes, easter, ferias and premiacoes. A failure then names the missing group instead of reporting a wrong total.